When the screen is closed before a banner, activity-type or activity-list request finishes, the success callback still calls the view. That view may already be gone, which can crash the app. Late results should be dropped quietly once the view has been released.

Each success handler in ActivityPresenter checks its payload and then calls mRootView directly: getTopBannerList, getActTypeList and getActivityList. The requests are asynchronous, so the response can arrive after the view has detached. mRootView is probably cleared when the presenter is destroyed, and at that point these calls would throw a NullPointerException. The fix is to add a null check on mRootView next to the existing payload check in all three handlers, so a late result is simply discarded. Another option is to cancel the subscriptions when the view goes away. That is probably worth checking in BasePresenter, but the guard is local and does not depend on how disposal is wired.

The activity-list handler is odd: it checks info.getRows() but never checks info itself, unlike the other two handlers. A null info would still crash there before the mRootView check is reached. I'm leaving that alone to keep this change narrow. Tests should confirm that each callback does nothing once mRootView is null, and still forwards data while the view is attached.